The observer that populates the crypto buy and sell screens uses meaningless local names for the views it writes to: textView2, textView3 and textView5. A reader can't tell which holds the limits label, which holds the disclosure, and which holds the sell error text without looking at each assignment. These locals should have names that say what they hold, so the buy and sell branches read clearly. The screens must behave exactly as they do now: same text, same visibility, same order of calls.

In the buy branch, the code takes cryptoBuyBinding.limitsText into textView2. It builds a "min - max" string in a StringBuilder, where a missing formatted value becomes an empty string, and sets that string on the view. It then takes cryptoBuyBinding.disclosure into textView3 and sets the widget config's balance disclaimer, or "" if the disclaimer is null. In the sell branch, it makes cryptoSellBinding.errorText visible and holds that view in textView5. It sets configText on it, replaced by getAmountExceedsPortfolioBalanceErrorText when that value is non-null. The only problem is readability: the numbered names hide what each view is.

I'll rename textView2 to limitsView, textView3 to disclosureView and textView5 to errorTextView, so each name matches the binding field it holds. Inlining the binding fields at each call site would also work, but it would change more than naming. Keeping the locals keeps this purely a rename. I'm leaving textView4 alone for now. It also points at cryptoBuyBinding.disclosure and is passed on to setupDisclosure, and renaming it too would create two locals with near-identical names for the same view. Nearby comments say the disclaimer is set before setupDisclosure runs, and that ordering must stay intact.

Nothing outside these locals changes: no signatures, no string content, no visibility. The new names must not clash with other locals in the same method scope, so I'll check that they're unused before compiling. A test would only need to confirm that behavior is the same as before: limitsText shows the formatted "min - max" string, with " - " when both values are missing. The disclosure shows the disclaimer or an empty string, and errorText becomes visible with the override or fallback text.